Permission-result callbacks are scattered across inconsistent interfaces and helper names, so this camera/storage callback no longer lines up with the shared permission API the rest of the app uses. It should implement the common callback contract and use the same settings-redirect call on permanent denial as the other callbacks.

Right now PermissionCallback2 implements app.permission.PermissionResultCallback. It overrides onGranted(boolean allGranted), where a partial grant only shows a toast and does not open the picker. On a permanent denial it shows a toast about granting camera and storage permissions manually and then calls PermissionUtils.openSettings with the current activity and the denied list. The sibling callbacks and YsBaseActivity are moving to app.permission.PermissionCallback, with onGranted and onDenied, and to PermissionUtils.startPermissionActivity. So this class has to follow, or it will probably fail to compile once the old interface name and openSettings disappear.

I will only swap the implemented interface and the settings call. The onGranted signature already matches. The toast text and the early return stay as they are. I still need to check that the denial method's name and parameters fit the new contract. A test should confirm three things: a permanent denial routes the denied list to startPermissionActivity, a partial grant leaves the picker closed, and an ordinary denial shows only the failure toast.